On a lookup field that shows a symbol next to its value, such as an activity's type, the old symbol can stay on screen when the value loses its symbol. For example, another user clears the visit's type on the server. After I refresh the detail view, the type text is empty, but the coloured symbol from the previous type is still drawn. The field should fall back to the plain circle whenever the new value has no symbol. That way the form never suggests a type that is no longer set.

In FieldSplittedLookupView.setSymbol, the check is only on mSymbolImage being present. Then, only when the value is non-null and its LookupVOParcelable carries a symbol, the code resets mSymbolBitmap to null before building the new bitmap from the symbol type. The comment says the reset is there so a symbol from the previous value is not kept. But the reset sits inside that branch, so it only runs when a new symbol is coming. If the value is null, or the lookup has no symbol, nothing touches mSymbolBitmap. The bitmap from the previous value survives, and the image keeps showing it. A refresh after the type was cleared on the server hits exactly that path.

The fix is to move the reset up one level, straight under the mSymbolImage check, so it runs for every value. Then "no symbol" leaves mSymbolBitmap null, and the image should show the plain circle. I'm inferring that from the default the existing test compares against. How a null mSymbolBitmap turns into R.drawable.circle_symbol happens further down in the method, and I want to check it once more. I could instead add an else branch that assigns the circle explicitly. But that would duplicate whatever fallback already exists, and the comment already states the intent. Moving one assignment is the smallest change that makes the comment true.

There are two edge cases: a null value, and a value whose symbol is null. Both now end with the bitmap cleared. The colour-code and image branches behave as before, since they already started from null. I don't think other callers need to change, but any place that sets mSymbolBitmap without going through setSymbol would still need a look.

The test should copy the real scenario. I'll sign in, open "Visit: new production line", and wait until the type field shows "B" and the command chains are empty. Then, holding the lock on the shared CrmServer store, I'll set ActTypeKey to null on record A1 of Activity. Next I call visit.onRefresh() and wait for the text to be empty and the chains to be idle again. The check is that the symbol_image bitmap is sameAs the circle_symbol drawable, the opposite of the earlier test that asserts the symbol is not the circle. The stored JsonNode has to be put back in a finally block under the same lock, because the server is shared and the other lookup tests expect type "B".